Our Robolectric Compose UI tests each build their own activity rule straight from the Compose test library. Nothing ensures they all run under the same device setup. We want the Compose screen tests, starting with the e-mail sign-in test, to use one shared project rule so setup stays consistent and is changed in one place.

Right now SignInWithEmailScreenTest, like AdUpsellTest, PaywallScreenTest, SearchScreenTest and the other Compose tests, builds its rule with createAndroidComposeRule<ComponentActivity>(). It then wraps that rule in withTestActivity from the testing package through a RuleChain. Any device-level setup is repeated per test class, or missing from it. I want one factory in testing, deviceComposeRule(ComponentActivity::class.java), that every test calls. It takes a Class rather than a reified type parameter, so call sites read the same everywhere. The chain with withTestActivity stays as it is.

For this file the work is small: swap the import and the rule initialiser. Everything else uses the rule only through the chain and its finder methods. So the new factory probably has to return a rule with the same Compose test API, or the onAllNodesWithText, performImeAction and setContent calls stop compiling. The same swap applies to every other Compose test. The sign-in flow itself needs no new assertions: the wrong-password error and the stored session should still pass unchanged under the shared rule.